GoodsMatchTest resets GoodsFragment's private static "fragment" field by reflection before and after every test. This ties the test to a private detail of the fragment and breaks if that field changes or goes away. The G1–G3 tests should run without reaching into GoodsFragment's internals.

Today GoodsMatchTest has a method, freshGoodsTab, annotated with both @Before and @After. It looks up the private static field named "fragment" on GoodsFragment, makes it accessible and sets it to null. Its comment says GoodsFragment keeps one instance for the process, so each test's MainActivity needs its own. If GoodsFragment no longer has that field, getDeclaredField throws NoSuchFieldException and every test in the class fails in setup. Even while the field exists, the test depends on a private implementation detail.

I believe GoodsFragment probably no longer keeps a process-wide instance, which would make the reset unnecessary. I still need to check that before deleting the method. Once it goes, the Before, After and Field imports are unused and go too. openGoodsTab and the tests themselves stay the same. The tests should show that G1–G3 pass in any order, each starting from a fresh goods tab with no state left over from an earlier test.